PickImageActions and the other DetailsLayouts callbacks hold their UI state through a project-local StateHolder type. Several unrelated holder types are in use, including uiruntime.StateHolder, runtime.StateHolder, app.runtime.StateHolder and an oddly named g0.X_2. They should all take Compose's own MutableState, so that state created by the composable screens passes straight into these actions without adapting or casting.

In this file, PickImageActions is a ZeroArgFunction that dispatches on an int kind. It keeps a DetailsLayouts host and a state field typed as uiruntime.StateHolder. Both constructors, one taking the state first and one taking the host first, accept that type, and invoke copies the field into a final local before switching on kind. The sibling classes for DetailsLayouts disagree on which holder type they use, so the state a screen creates cannot be handed to every callback the same way. I'll retype the field, both constructor parameters and the local in invoke to androidx.compose.runtime.MutableState, and replace the import. I could instead write a shared wrapper or adapter, but that only adds another holder type, and the composables probably produce MutableState already.

The bodies of the switch cases need checking. Any call they make on the old holder's accessors must be something MutableState actually provides, or those calls won't compile. ThemeLoader, ThemeConfigContent, ImageUrlAction, ConfigurationContentLambda, ScreenActionLambda and ScreenContent get the same retyping, and every call site in DetailsLayouts that builds these objects needs a look. A test should pin down that each kind reads and writes the MutableState it was given.